The list models hardcode the number 115 as the data-binding variable id for their row layouts. That id is generated and can change whenever binding variables are added or renamed, which would silently break item binding. The rows should always bind to the real "item" variable.

Right now InqueryDetailsModel builds its ItemBinding with ItemBinding.of(115, R.layout.inqury_item). The same literal 115 is used across many other list models: SelectSalemanModel, LogisticsModel, HospitalModel, DoctorModel, VoiceModel, PatientModel, ImageModel and others. Comments in several of them even explain that 115 is the variable id the row layout uses to receive its item. That number is probably whatever the generated BR class currently assigns to "item". It is not a stable contract. If another binding variable is added in any layout, the ids can shift. Rows would then bind to the wrong variable, or to none, and the compiler would not catch it.

The fix is to import com.tornetix.doctor.BR and pass BR.item. That way the id always matches the generated value. I am not adding a local constant, because it would just be the same fragile number under a new name.

Every model that uses 115 has to change together. It is worth checking that each row layout, inqury_item included, really declares a variable named "item". The comments that still mention 115 should probably be updated too.

A test should check that itemBinding's variableId equals BR.item and that each row shows its item's data.